The fragments that extend BaseFragment don't agree on the names of their lifecycle hooks or their string helper. Some use getLayoutResource, some getLayoutResId. The view setup step is called initViews in some places, bindViews or initFragment in others. Localized text comes from getTranslation, getResourceText or getResourceString depending on the fragment. This makes the code hard to read and makes new fragments easy to wire up wrong. All fragments should use one consistent set of names for the layout, view setup and localized-string hooks. Behaviour should not change.

Right now ProviderCarouselFragmentBase overrides getLayoutResource to return R.layout.provider_layout. Its view setup lives in initViews, and it uses getTranslation to set the section title, the title's content description and the see-all link text. The other fragments express the same ideas with different names. MoreLikeThisFragment, CastCrewFragment and TVGuideFragment use getLayoutResId. AccountInfoEmailFragment uses bindViews, HomeSearchFragment uses initFragment, and CastCrewFragment and AccountInfoEmailFragment use getResourceString. RewindFragment already uses getLocalizedString. I'm settling on getLayoutId, setupViews and getLocalizedString across the board.

Since these are @Override methods, every subclass has to move together with BaseFragment's declarations, or compilation breaks. The same goes for any fragment I don't touch by hand, so I still need to check the rest of the project for leftover old names. A plain rename is better than adding aliases or shims in BaseFragment, because keeping the old names around would preserve the very inconsistency I'm trying to remove.

Comments that mention the hook by name need updating too. In this class that's the doc comment that follows the items field, which says it "Runs on every initViews call". There are similar comments in MoreLikeThisFragment and CastCrewFragment. The logic inside the setup method stays exactly as it is. The instanceof HomeSectionConfig guard still applies, and so does the getSeeAllTarget null check that hides seeAllLink. The oddly named getTitleResKet isn't part of this rename, so I'm leaving it alone. A test should confirm that the section title, its content description and the see-all text still resolve to the same localized strings, and that the layout inflated is still provider_layout.